The error-message code in Hresult is hard to read. Its local prefix strings use three different naming styles (xMLError, rFConfigError, TriggerError next to parserError and readerError). The two branch comments are also misleading. "Swtt wrapper error/" has a stray slash, and "SWTT error" suggests these codes belong to the SWTT tag field, when they are really the class's own table. I'd like the naming made consistent and the comments made accurate, so the code matches the cleanup going on elsewhere in the package. Every generated error message must stay exactly as it is today.

Hresult builds m_message from m_lastHResult in two branches. Codes above -3000 go to ITCRFIDProxy.ITCRFID_GetErrorString, using m_comHandle and a one-element String array. If that lookup fails, the message is left unchanged. Codes of -3000 and below go through a switch. There, most cases join a category prefix to a fixed description and usually to the code itself. The prefixes are locals: "XML document: ", "Parser: ", "RFConfig: ", "Reader: ", "Write: " and "Trigger: ". The logic is fine. The problem is only how it reads.

Three of the six prefix locals break the lowerCamel style that the other three use. xMLError and rFConfigError look like the result of mechanically lowering the first letter of an acronym, and TriggerError starts with a capital as if it were a type. I'll rename them xmlError, rfConfigError and triggerError, which matches parserError, readerError and writeError. The two branch comments also need rewording. "Swtt wrapper error/" becomes simply "wrapper error". "SWTT error" is the bigger problem, because SWTT is a real term here: it appears inside messages such as "Invalid 'SWTT' Length" and "Expected <SWTT>". Labelling the whole lower branch with that name wrongly suggests these codes relate to that field. I'll describe the branch as Hresult's own error table, which is what it is.

I considered going further by turning the prefixes into static final fields, or replacing the switch with a lookup map. The code does point that way, since many cases repeat the same prefix-plus-text-plus-code pattern. But that is a structural change with more risk than a naming cleanup should carry, and the sibling changes in XMLTagReader, Tag, Reader and ReaderProperties are deliberately behaviour-neutral too. Those include renaming m_comHandle to m_hxmlDoc where it holds an XML document handle, fixing "mehods" and "antenas", and dropping redundant temporaries and toString calls. Keeping the prefixes as method locals with corrected names limits the edit to identifiers and comments.

The edge case that matters is output stability. Callers or logs may depend on the exact message text. So every string literal stays byte-for-byte the same, including the ones that contain their own spelling oddities, such as the -3450 "Communitaction" text and "One or more Tags not written too". Correcting user-visible text is a separate decision with its own compatibility question, and I won't mix it into this change. Every use of each renamed local has to be updated. That covers the four -3250s cases, the -3003 to -3014 XML cases and both trigger cases. The compiler will catch any I miss, because the old names will no longer exist.

Nothing outside this method refers to these locals, so no other file needs to change because of the renames. I'll still search the project for the old comment wording, in case the same misleading "SWTT error" label was copied elsewhere.

A test should pin the generated text for representative codes. These include -3250, which should yield "RFConfig: RFCONFIG Environment variable not found : Result -3250". It should also cover -3003, which starts with "XML document: ", and -3400 and -3401, which should give "Trigger: Not supported" and "Trigger: Unable to start." with no code appended. A -3450 case should keep its current text. The test should also confirm that a code above -3000 still goes through the native lookup path and not the switch. Running the same assertions before and after the rename shows that no message changed.